The stop-list screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, SearchView or RecyclerView. These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same view lookups without the casts across the stop-list activities, with behaviour unchanged, so the code is easier to read and maintain.

In this activity, onCreate looks up the marquee title remarq, the backButton, the searchView and the talku RecyclerView, and each lookup carries a cast. findViewById is generic in the current Android APIs: it returns a type inferred from the assignment target. So each cast repeats the declared type, and the IDE and lint flag it as redundant. The same pattern shows up in the other stop activities, including nilanga, aheri, indapur, amravti and hatkangle, so I am making the same edit in all of them rather than fixing one screen. The cast-free form only compiles against a compileSdk where findViewById is generic. That already holds if these files build, but I should confirm the setting rather than assume it.

Semantics don't change. A wrong view type under a given ID would fail with a ClassCastException at the same assignment either way, because the inferred cast sits at the same point. The fields searchView and recyclerView keep their declared types, so the order of use stays as it is: searchView is assigned before ListHelper.createList receives it, and the list is filled before the adapter is built. Testing is mostly a compile check, plus opening the screen to confirm the title scrolls, back works, search filters and the list shows rows in insertion order.